When TritonAdvertManager sends the tracking events for a companion ad, each ping's response is probably left open. The connection stays held, and the next ping has to open a new one. Over many ad impressions this leaks connections and wastes sockets. Every tracking answer should be closed once it arrives, so that one connection can carry the following pings. The test should prove this.

The current test queues empty MockResponses for the two tracking URLs. It only checks that /300/html and /300/html2 arrive. That cannot catch an unclosed response: with an empty body, OkHttp can hand the connection back even if the caller never closes the response. So sendTrackingEvents probably needs to close each Response, or its body, in the callback and on success and failure alike. I still need to look at how the calls are made there.

In the test, I give both tracking responses a real body ("ok"). An unclosed response then actually pins its connection. After taking the /300/html2 request, I assert that its getSequenceNumber() is greater than 0. That means it travelled on a connection that had already served an earlier request, rather than on a fresh one. A leaked response before it would force a new connection and give sequence number 0. I keep the existing path checks and the 5-second takeRequest timeouts, because the pings go out asynchronously. I add the RecordedRequest import. The test also calls assertTrue, so I should confirm it is imported. A short comment explains why the sequence number matters.